The high score test carries its own copies of the polling loop that sleeps, drains the main looper and checks again until a condition holds or a bound runs out. One copy waits for a toast. A second, written out inline, waits for the high score list's adapter. Other tests probably need the same kind of wait, and every new copy adds to the spread of duplicated timing code. I want one shared, bounded wait available to all the test classes, and I want the high score test to use it. Its assertions and outcomes should stay exactly as they are.

Today HighScoreTest has a static waitFor(toast). It loops up to 250 times while ShadowToast.showedToast(toast) is false, sleeping 20 ms and idling the main Looper's shadow on each pass, and then asserts the toast was shown. Later in the same test, the wait for high.time.getAdapter() to become non-null repeats that loop inline. That copy never asserts, so a timeout there only surfaces as a confusing failure at the next assertEquals. The loops differ only in their condition, and the shared helper class Play already holds timing helpers such as waitASecond and advance. That makes Play the natural place for a general wait.

I'm adding Play.await, which takes a BooleanSupplier, runs the same loop (250 iterations of a 20 ms sleep plus a looper idle) and returns the final value of the condition instead of asserting. Returning a boolean lets each caller wrap the call in assertTrue, and it lets any other test use the result for something other than an assertion if it needs to. I considered moving waitFor into Play unchanged, but that would still only handle toasts, and the adapter wait would stay inline. With a supplier, one method covers both the toasts and the adapter check. The condition is evaluated once more after the loop ends, so a result that arrives on the last idle still counts. The adapter wait now fails right where the wait happens rather than one line later.

In HighScoreTest, both toast waits and the adapter loop become assertTrue(Play.await(...)). waitFor goes away, and so does the Looper import that only it and the inline loop needed. Nothing in the test should change behaviour: the same bound, the same conditions and the same row assertions. In GamemodeTest I'm only tidying the fully qualified android.app.Activity parameter into an import.